The article screen still goes through older helpers that the rest of the app is moving away from: it reports the featured game through its own game-tracking call, loads the header banner with a different crop than other covers, and sizes its content padding and footer with a separate dimension lookup. The wanted outcome is an article page that reports the game's exposure the same way other screens do and that looks the same as other screens. Consistent exposure reporting keeps the analytics comparable across pages.

Right now `initArticleViews` builds an `ArticleAdapter` with exposure tracking on, page "article" and full-width images off. Because images are not full width, both text and image rows take the side padding. That padding comes from `getDimensionPixelSize(R.dimen.content_start_end_padding)`, and the footer height comes from the same lookup on `footer_topcard_height`. When article data arrives with a current game, the screen binds the details and top card and then calls `EventTracker.trackGame(currentGame)`. The header banner is loaded through `ImageLoader.loadTransformedImage` with an `ImageTransform`.

I want the game exposure reported through `EventTracker.reportExposure(currentGame, false)`, the shared path other screens use. That keeps the page's game report in the same shape as everywhere else, alongside the per-row `COUNT_ONLY_VIEW` events the adapter already sends. I'm passing `false` for the second argument. I still need to check in `EventTracker` what that flag means, so the event isn't reported as something the user didn't do. I am not building a separate article-only event, because that would split the data again.

For the banner, I'm switching to `CoverTransformation` so it crops like other covers. For the dimensions, I'm moving both lookups to `getDimensionPixelSize2`. The reason for the "2" in that name is unclear to me. I should confirm it returns the same pixel value for these two resources, so the text padding and footer height don't shift.

A test should check three things:
- exposure is reported once per load that has a game, and not at all when there is no game;
- the adapter's content padding and the footer height equal the dimen values;
- the banner request uses the cover transformation.

Other callers of `trackGame` and `ImageTransform` probably need the same treatment, which is still worth a look.